The wallpaper can crash or draw garbage when settings change or the surface is resized while a frame is being computed, because blob lists, pixel arrays and sizes get rebuilt underneath the running background draw. Each settings reload also registers the battery receiver again, so registrations pile up. Reloads should be safe at any time and leave exactly one battery registration.

The settings-loading method runs from both onSurfaceChanged and SettingsObserver, and each call registers wallpaper.batteryReceiver for ACTION_BATTERY_CHANGED. Nothing undoes an earlier registration, so every reload adds another one for the same receiver. Because the receiver belongs to the service, I unregister it right before registering it again. That keeps the sticky-broadcast behaviour: the current battery state still arrives straight after registering. One thing to check is the very first call. unregisterReceiver throws if the receiver was never registered, so I need to confirm it is already registered by then, or guard that call.

The second problem is a race. restart() resets the paint and rebuilds state that DrawTask's background step reads: the blob list, the pixel arrays and the sizes. Rather than copying buffers or adding a separate lock object, I make restart synchronized on the engine. The background step must then also hold the engine's lock while it touches that state, which is probably a change in DrawTask, and I update the header comment to say so. Tests should check that repeated reloads leave one active receiver, and that calling restart during a background step never exposes arrays that don't match the sizes.